The search history screen cannot be opened in the search test app. Its activity and fragment get no dependencies there, so there is no way to test that past searches appear newest first and that the clear button empties the list and shows the empty state. We want that screen wired into the test application.

SearchTestApplication injects by hand: its injector matches on the target type and assigns fields, for example a dispatching injector for KeywordsActivity and API clients for the fragments. SearchHistoryActivity and SearchHistoryFragment have no branch yet. The activity calls AndroidInjection.inject in onCreate and implements the injector-provider interface, and the fragment calls AndroidSupportInjection.inject in onAttach. Without a branch, neither gets its fields set, so the lateinit androidInjector and searchHistory stay unset.

I follow the pattern already in use. For SearchHistoryActivity I set androidInjector to dispatching(SearchHistoryFragment::class.java), the same way KeywordsActivity gets its dispatcher. For SearchHistoryFragment I set searchHistory to a SearchHistory built on the app's database, so the screen reads the same rows the test writes. I have to check that SearchHistory resolves, because it lives in the searchsuggestions package. The test should add two searches with different timestamps, confirm the list shows "tv" before "lamp", then click clear and check that the list is empty and the empty view is visible.